The one-argument callbacks across the app, such as the star-click action in LiveRankListView, implement a project-local UnaryFunction interface and not Kotlin's standard one-argument function type. Code that expects Kotlin function values cannot take them directly. They should implement the standard Kotlin one-argument function type instead.

The local StarClickAction in LiveRankListView extends Kotlin's Lambda and implements unnamed.UnaryFunction. It is built with an argument count of 1 and wrapped for setOnClickAction. Many other classes follow the same pattern, including MsgExtraUpdater, FileToUriMapper, the user-profile setters and the error handlers. They all extend Lambda, which is Kotlin's base for function objects. Pairing it with a separate interface means these objects are probably not seen as Function1 wherever Kotlin callers expect one. The clean fix is to implement kotlin.jvm.functions.Function1 directly. Keeping UnaryFunction as an alias or adding adapters would leave two parallel types in place.

Here only the import and the implements clause change. The onClick logic and the jumpUrl handling stay as they are. Every other implementer has to switch as well, including one that already imports Function1 and only needs the stale import dropped and its implements clause changed. Once none remain, UnaryFunction itself probably needs a look. setOnClickAction's parameter type should be checked against Function1. A test should pin down that clicking the star still opens jumpUrl.